In AccessControlManager, the meta-data lookup that decides whether a provider's package opts out of access control passes a bare 128 as the flags argument to getApplicationInfo. Readers have to know that value by heart. Express it by name so the code is self-explanatory.

Right now AccessControlManager calls getApplicationInfo with providerInfo.packageName and the literal 128. It then reads ai.metaData and turns the lock off when needAccessData is false. A missing key defaults to true, and a failed lookup leaves the earlier islock result in place. The literal is the meta-data request flag, but nothing in the code says so. The comment above it even has to explain "Flag 128", which is a sign the value should carry its own name. Android already provides that name as PackageManager.GET_META_DATA. Using the framework constant is better than defining a local one, because it documents intent and cannot drift from the platform value.

So I add the PackageManager import, swap the literal for GET_META_DATA, and reword the comment to refer to the constant. The value is identical, so behaviour stays exactly the same. That covers the mms and telephony exemption, the needAccessData handling, and the exception path. There is nothing new to test. Any existing tests around the opt-out check should pass unchanged.